Login and OAuth failures are reported with bare numeric codes scattered across the SDK. The WeChat "not installed" path in WXOAuth, for example, hard-codes 11101. We want every failure to report its code through one shared set of named error codes. That keeps the codes consistent, easy to look up, and harder to mistype.

When the IWXAPI check finds that WeChat isn't installed, WXOAuth logs an error and sets the OAuthEvent result to FAIL. It then calls setCode with the literal 11101 and posts the result. Nothing beside the number tells a reader what it means except a comment. BaseOAuth, WeiboOAuth, MiSDK, LoginActivity and the login workers also pass literals such as 10003, 11007, 11009 and 20002. Every site is on its own and nothing stops two sites from drifting apart. Because these other call sites are being switched to ErrorCode constants, I'll do the same here with ErrorCode.CODE_LOGIN_FAIL_WX_NOT_INSTALLED and import com.xiaomi.gamecenter.basicsdk.ErrorCode.

A separate WeChat-specific constants holder would fragment things again, so I'll use the shared class. Callers probably compare these codes against fixed numbers, so the constant must keep the value 11101, and I need to confirm that in ErrorCode. A test should install no WeChat client and check that the posted OAuthEvent has result FAIL and code 11101.